The WAV repair helper, which fixes stale or missing 44-byte headers either in place or into a new file, is being retired. The test class still has a dedicated test for it and imports it, so the helper cannot be removed without breaking the build. The test suite should stop depending on that helper. The remaining recording tests, including the one that checks a repaired recording's length and "RIFF" marker, should stay as they are, so coverage of the real recording path is not lost.

Today the test class imports `WavRepairUtil` and has one test for it. That test builds three inputs in the app's files dir: a WAV whose header describes only the first 1000 bytes, with more PCM appended after it; a raw headerless PCM file; and a fresh output file. It runs both `repairWavFileStream` and `repairWavFileInPlace` on them. For each result it checks the RIFF chunk size (36 plus the PCM length), the byte rate 32000 at offset 28, the data size at offset 40, and that the PCM payload is unchanged. These are the only references to the helper in this file.

Since the helper is going away, the cleanest step is to delete this test and the import outright. Porting it to another class would keep exercising code that no longer exists. Rewriting it against `WavFileWriter` would not fit either, because that writer produces files from scratch and does not repair stale headers. Other references to `WavRepairUtil` across the project probably still need a look before the class itself is deleted. The preceding test, which reads a repaired file and asserts 44 + 6 * 32000 bytes and a "RIFF" prefix, does not use the helper and stays.

The `ByteBuffer`, `ByteOrder` and `assertTrue` imports may now be unused in this file. I will check whether other tests still need them before I touch them. No new test is needed. What matters is that the file compiles without the helper and that the remaining WAV assertions, on length and header marker, still pass.